In drawTextToBitmap, the local variable holding the typeface is named archivoBlack, but it loads the archivo_semibold font. The name misleads anyone reading or changing the text-drawing code about which weight is used. Its name should match the font it holds.

Right now drawTextToBitmap gets the font with resources.getFont(R.font.archivo_semibold), stores it in a local called archivoBlack, and later sets paint.typeface to that local. The paint also uses alpha 76 and a text size of bitmap.width / 9. The name probably dates from a time when a black weight was used, and it was left alone when the resource changed. The behaviour is fine. Only the name is wrong, and it invites someone to "fix" the resource back to a black weight or to hunt for a font that isn't loaded. I'm renaming the local to archivoSemibold rather than changing the resource to match the name, because the semibold weight is what actually renders today and I don't want any visual change.

Only the declaration and its single use as paint.typeface need updating. The name is local to the function, so nothing outside depends on it. Rendered output stays identical, so there is nothing new for a test to pin down beyond the existing behaviour. A quick compile will confirm no stray reference to the old name remains.